The delayed UI steps in GameUpdateTask, and the draw-button handling in the click listener, set view visibility with raw integers such as 8 and 0. A class comment has to explain that these mean hidden-and-removed and visible. Anyone reading or changing the turn flow must remember that mapping, and a wrong digit would compile without complaint. The visibility calls should say what they mean in the source itself, so the explanatory comments can go. Game behaviour must not change.

Right now GameUpdateTask switches on a mode and, in several branches, hides the popup or status view by calling setVisibility(8). Mode 8 shows the status view with setVisibility(0). The class Javadoc carries a note that 8 and 0 are View.GONE and View.VISIBLE. The click listener that hides the draw button works the same way: it calls setVisibility(8) and has an inline comment saying 8 is View.GONE. The code works, but its meaning sits in comments rather than in the calls. Nothing stops someone from typing 4 (INVISIBLE) by mistake and silently changing the layout behaviour.

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. These constants have exactly the values 8 and 0, so the runtime behaviour stays identical. Once the calls explain themselves, I can drop the Javadoc note and the "(8 is View.GONE)" comment. I'm not adding wrapper helpers such as hide() or show() on the activity. That would be a bigger refactor across files, and the framework constants already read clearly. In the click listener the rest of the comment still matters, because it explains why the button is both disabled and hidden during the 1600 ms delay before mode 9. I keep that part.

Every literal in the switch has to change: the branches for mode 0, 1, 2, 4, 5 and 8 and the default. I also need to scan the modes I'm not touching here, and the other files, for any stray numeric visibility call. I should check that View is imported wherever the listener uses it. No test is needed for behaviour. At most, a UI check could confirm that the popup and status views are GONE after modes 1 and 2 and that the status view is VISIBLE after mode 8.